The app registration task still calls the IOSAES helper for every encrypt and decrypt step: reading the copyright text, building the licence request, reading a licence file that is already on disk, and writing the merged licence back. We want this package to use one shared cipher helper of its own for all of that text, as the licence-response parsing is also being moved to it. That keeps registration from depending on a helper outside the package and keeps every reader and writer of this data in agreement.

Today AppRegisterTask calls IOSAES.decrypt(text, key, 0) on the copyright and on licence text, and IOSAES.encrypt(text, key, 0) to build the request string and to write the merged licence file. It uses five call sites in total. ResponceLic is being moved off IOSAES as well, so if this class is left alone, registration still depends on the old helper while the response parsing uses the new one.

The package's new CryptoUtil has the same shape: encrypt(String, String, int) returns byte[], and decrypt(String, String, int) returns a String or null when the text does not decode or decrypt with the key. Because the signatures match, I can swap the class name and leave the arguments as they are. The surrounding code keeps working unchanged: new String(..., "UTF-8") around the request bytes, writeBytes2File with the encrypted bytes, and the existing null and TextUtils.isEmpty checks after decrypt. The package also gains a Crypto class, but it works on hex text with a different signature, so it does not fit these call sites. The null return on failure matches how the code here already tests oldLic, and encrypt's checked Exception sits inside the existing try blocks.

What still needs a look is whether CryptoUtil reads and writes the same format IOSAES did for mode 0. Licence files already stored on devices and the text the server returns must still decrypt, or the merge path falls into the oldLic == null branch. A test should check three things. First, encrypting and then decrypting with the same key and mode gives back the original text. Second, decrypting text that is not valid returns null instead of throwing. Third, a licence file written before the switch still decrypts to the same XML.